The recent-books grid screen leaks database cursors. Each time the list is reloaded, a new cursor replaces the old one without closing it, and the last cursor stays open when the activity is destroyed. This wastes resources and can trigger unclosed-cursor warnings. Every cursor should be released once it is no longer used.

Right now init_list assigns mCursor from AlApp.main_DB.getRecentCursor(false) and calls moveToFirst on it. Any cursor already held in mCursor is dropped without being closed, so every refresh of the recent list leaves one open cursor behind. When the activity goes away, nothing closes the current cursor either. I could switch to startManagingCursor, or hand the cursor to a CursorAdapter and let it swap cursors. But the list here reads mCursor directly, so the smallest fix is to close cursors myself.

In init_list I keep a reference to the old cursor, fetch the new one, and only then close the old one. That way mCursor never points to a closed cursor while the replacement is being made. On the first call mCursor is null, so both closes need a null check. I also override onDestroy to close mCursor before calling super.onDestroy(). It is worth checking whether an adapter or some other code still holds the old cursor after a refresh. A test should call init_list repeatedly and then destroy the activity, and confirm that every cursor is closed and none leak.